The devices step of the login flow builds its top bar by calling the login screen's NavigationBar, but this code has to compile without that login screen file, so the build breaks here. The devices screen still needs the same top bar: back on the start edge and the links action on the end edge. Tapping each must keep sending the same events as before.

Right now the devices scaffold's topBar is a composable lambda (key -1387750971). It calls LoginScreenKt.NavigationBar with an open-links callback that sends DevicesUiEvent.OpenLinks, a back callback that sends DevicesUiEvent.Back, a null modifier, changed 0 and defaults 4. Everything else stays the same: the background colour, the LoginForm content lambda and the LoginUiBridges.scaffold call. The only problem is that reference, because callers like this one compile without LoginScreenKt.

I could pull the login screen file into this build, but that drags in its whole dependency set. I could also write an inline Row inside the lambda, but then every caller would have its own copy. I'd rather add a small standalone top-bar object whose NavigationBar has the same parameter order (onLinks, onBack, modifier, composer, changed, defaults). Then the call site only changes its receiver, and other callers can use it too. It lays out a full-width Row with SpaceBetween: back via LabelText with ic_back and the back string, a 48 dp spacer, then links with ic_support. Defaults bit 4 has to mean "no modifier given" and fall back to Modifier, because this caller passes null with defaults 4.

Its callback parameters are typed ResultProducer<*>, so I still need to check that the two lambdas here convert to that type. A test should check that back sits on the start edge and links on the end, and that each tap sends exactly Back or OpenLinks.